In the profile screen, the field that holds the platform's access token or secret is called `nickname`. The shared login task is called `QqLoginTask`, even though Sina login uses it too. Other fields are misnamed the same way, for example a gender value kept in `platformUid`. The misleading names make the login flow hard to follow and easy to break. The names should say what each field actually holds, with no change in behaviour.

In the Sina data listener, the fragment's `userId`, `userName` and `avatarUrl` are set, and the `access_token` is put into `fragment.nickname`. A comment exists only to explain that odd mapping. Then a task named `QqLoginTask` is started. That task sends `nickname` as the credential to `ApiService.bindAccount`, along with `loginType` "2". I rename the field to `accessSecret` across the fragment and every listener that writes it, including the Sina auth listener and the QQ auth listener. I also rename the task to `ProfileLoginTask`, because both platforms share it. Once the names are right, the explanatory comments add little.

This is a rename only, so the values passed to `bindAccount` must stay the same. The `access_token` here and `access_secret` elsewhere still both end up in the same field. I also drop `new Void[0]` in favour of a plain `execute()`, which gives the same empty varargs. Every reader of `nickname`, `platformToken`, `platformSecret` and `platformUid` has to move to the new names. The code that reads them probably needs a look beyond the listeners, such as `saveUserBinding`. A test should check that a Sina login still sends uid, token and type "2" to `bindAccount` unchanged.